The /nightseller additem command has two problems. If any of the price, special price, limit or chance arguments is not a number, the command throws an exception instead of telling the sender how to use it. When an item is added successfully, the admin gets the success message followed by the full help list. A bad number should get the additem usage message, and a successful add should show only its confirmation.

Right now the additem branch calls Double.parseDouble and Integer.parseInt straight on args[2] through args[5]. Any non-numeric value throws NumberFormatException out of onCommand. After a successful save, the branch breaks out of the switch and falls into the code shared with unknown subcommands. That code sends the messages.help list and returns false, so a correct use looks like a failure. I'll declare the four values first and parse them inside one try block. The catch sends messages.additem.usage to the commandSender and returns true. The switch itself suggests an alternative: check each argument up front. One catch is simpler and covers the same ground. A caught bad number stops the command before the item is built, so nothing is added to the in-memory list and nothing is saved.

The success path should return true right after the add message. Then only unknown subcommands reach the help list, and the comment there should say so. The existing SellerTest assertion expects the help line after "Предмет добавлен в скупщика", so it has to drop that part. A test would also be worth adding: a non-numeric argument yields the usage message, the pool size stays the same, and items.yml gets no new entry.